The generated data-binding class for the card list item calls and overrides base-class members under short, unclear names such as w, F, B, s, G, d, x and l, and calls TextViewBindingAdapter.c. Its full-invalidation method is called markAllDirty. These names probably do not match what the data-binding library declares, so the class likely fails to compile or fails to override the right hooks, and card titles and subtitles would not bind. I want this binding to use the library's real API so that card items show their key and value text again.

Today CardItemBindingImpl builds its view slots with ViewDataBinding.w and tags the root with F. It then creates one ClickListener with id 1 and calls markAllDirty. That method sets mDirtyFlags to 0x2 and calls B. The class overrides s, G, x and l with the @Override annotation. Inside l, when the dirty flags meet mask 0x3, it calls TextViewBindingAdapter.c for subtitleText and titleText. The logic is sound, but the names are unclear. The @Override annotations on s, G, x and l probably do not match anything the library's ViewDataBinding declares. markAllDirty probably does not implement the library's abstract full-invalidation method either. The likely result is a class that does not compile, or one whose rebind hooks the framework never calls.

I will rename each member to the library name it stands for, and I will keep every body unchanged. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could have added thin wrapper methods under the old short names, but overrides need the exact library signatures. Wrappers would also leave two names for each operation. A direct rename is the honest fix. The constructor calls invalidateAll, so it must be renamed at the same time as its definition. The same applies to requestRebind, which the item setter calls through super.

The behaviour details have to survive the rename. invalidateAll still sets only bit 0x2, and executeBindings still reads the item because its mask 0x3 includes that bit. setVariable still accepts only variable id 1 and returns false for any other id. onFieldChange still returns false, since nothing is observed here. A null item still sends null to both text views, and the single click listener still routes every click to the item's action, whatever its id.

The other generated bindings need the same rename. That covers the login-required dialog, the detail fragment and the OTP fragment. Along the way, the detail binding moves to getResults on its view model, and the OTP binding moves to the OTPViewModel type. Those call sites need a look so they line up with the real view model classes. A test should inflate the card layout and set an item through setVariable with id 1, then check that titleText shows the key and subtitleText shows the value. It should also check that a null item clears both views, that an unknown variable id returns false, and that hasPendingBindings is true straight after invalidateAll.